When several callers ask for device registration at once, only the first actually registers and the others wait for its result. If that first caller is cancelled, or registration throws, the waiters hang forever and every later call hangs too. Cancellation or failure of the registering caller should never leave other callers stuck. Callers that are still active should get a usable outcome.

Today, `ensureDeviceRegistration` creates a `CompletableDeferred` under `mutex` and stores it in `deferredEnsureTokenResult`. Later callers find it pending and `await()` it, while the first caller runs `clientRegistrationService.registerClient`. The deferred is probably only completed and cleared in the normal path after `registerClient` returns. If `registerClient` throws, including a `CancellationException` because that caller's coroutine was cancelled, the deferred is never completed and never cleared. Current waiters block forever, and any future call finds the same stale pending deferred.

My fix is to catch any `Throwable` around `registerClient`. I complete the deferred exceptionally with it, null the field under the mutex, then rethrow. The cleanup runs inside `withContext(NonCancellable)`, because the cancelled caller could not otherwise acquire the mutex. On the waiting side, a non-cancellation failure simply propagates to the waiters. A `CancellationException` from `await()` is ambiguous: it may mean the waiter itself was cancelled, or that the registering caller was. So the waiter calls `currentCoroutineContext().ensureActive()`, which rethrows if the waiter is the one cancelled. Otherwise it calls `ensureDeviceRegistration()` again and starts or joins a fresh registration.

Tests should cover three cases. Cancelling the registering caller while another waits should make the survivor trigger a new registration and get its result. A thrown registration error should reach the waiters. After either case, a fresh call should not hang.